The voucher code screen's helper classes and its fragment disagree on names. The fragment installs an insets listener under one class name, and that listener reads fragment fields under other names. Make the names agree so the screen builds and its content still gets bottom padding for the navigation bar.

On API 30 and above, the fragment installs an insets listener on `layoutContent`. `VoucherInsetsListener` reads `fragment.attempts` and `fragment.container`, but the fragment now seems to use `retryCount` and `layoutContent`. The fragment also now refers to `VoucherInsetsListener`, which is this class's name. I make both sides use the same names. I could alias the old fields on the fragment instead, but that would keep two names for one view. Pointing the listener at `layoutContent` also fits, since that is the view the listener is attached to. The other listener and runnable classes the fragment now names probably need the same alignment, and I still need to check them.

I leave the behaviour alone. The listener reads the bottom navigation-bar inset and, only while `retryCount` is 0, stores it there. It then pads the bottom of `layoutContent` and keeps the left, top and right padding. Using a field called `retryCount` as a "done once" marker is unclear, but renaming its purpose is out of scope. A test should check, on API 30+, that `layoutContent`'s bottom padding equals the navigation-bar inset, that the other padding is unchanged, and that the insets are returned unchanged.